The music clip class is written in a different layout from the rest of the game sources: braces sit at the ends of lines, there is no padding inside parentheses, fields are not aligned, and the file's description sits as a doc comment between the imports and the class. It should be brought into the project's house style that the other classes are moving to. Nothing about how music plays should change. The pause method should also say in a comment what it is for, since it is easily mistaken for a plain stop.

This class wraps one MMAPI Player built from a MIDI record that the canvas finds with findFile. If anything fails in the constructor, the player stays null. Every later call (setMediaTime, setLoopCount, start, stop, close) sits in a try that catches Throwable, so a device without sound plays on silently. start stops first, sets playing, rewinds to 0 and applies the loop count. pause calls stop but puts back the previous playing flag, so that update can restart the clip later. All of that logic has to come through the rework exactly as it is. The job is layout and comments only.

The other sources I am reworking (Banner, Overlay, Cursor) use brace-on-own-line style, spaces inside call and declaration parentheses, column-aligned field types and names, two blank lines between members, and a blank line after local setup before a try. I follow the same conventions here so the files read as one codebase. The file description moves to the very top, above the imports, as a plain block comment rather than a doc comment. Placed there, it no longer sits right before the class declaration, so marking it as class documentation would be misleading. I add a short doc comment on pause stating that it stops the clip but remembers whether it was playing, for update. That is the one non-obvious behaviour in the class. I leave the empty catch blocks empty rather than adding comments in them, matching how the other files treat them.

Because no statement changes, the important check is that the class compiles and behaves identically. The existing fight and survival tests, which run with music present, should keep behaving as before. I can compare the two versions token by token, ignoring whitespace and comments, to confirm that no condition, argument order or catch scope moved. No new test is needed.